The casino terminal's serverbound packets (blackjack bets, Texas and three-card seats and actions, mines and chicken payouts, Connect 4, pool) each hardcode their own distance check for players without the menu open. The reach rule should be defined once and applied the same way everywhere.

In PacketBlackjackBet's handler, if the player's open container isn't a CasinoTerminalMenu, the code falls back to the block entity at pos. It first checks that the position is loaded. It then compares the squared distance from the player to the block centre (pos plus 0.5 on each axis) against 64.0 and returns if it is greater. The same expression is copied into the Texas, three-card, mines, chicken, Connect 4 and pool packets. Some copies return when the distance is above 64, others proceed when it is at most 64. Any tuning of the rule means editing every file.

I'll replace each copy with a call to a static CasinoTerminalMenu.isWithinReach(player, pos) and keep the loaded-chunk check where it already sits. Putting the helper on the menu makes sense, since the menu probably already judges whether a player may keep using the terminal, and that rule should match. The pool packets need an import added. A test should check that a player just inside reach gets the block's session and one just outside gets none.